The firmware plugin for the Trek device still goes through the old device-control singleton and the old connector, battery and file-helper calls. The rest of the app's device plugins (Aero2, Voca, Forge) are moving to a single shared SDK manager and to the file helpers as extensions on the activity. Left as it is, this plugin falls out of step with that shared layer and probably stops compiling once the old entry points go. It should work through the same shared SDK access and helper forms as the other plugins. Every method-channel call must keep the same name and reply behaviour.

Right now every SDK call in this plugin starts with `ControlContext.getInstance()`. That covers registering and unregistering the OTA status listener, the connector used by "disconnect", and the environment-detection and ANC queries on `deviceControl`. The sibling plugins are being moved onto `LorvevelSdkManager.instance`. Aero2Plugin used `ControlContext.instance` and VocaPlugin used a bare `ControlContext`, so there were already three spellings for the same access. I want this plugin on the same single entry point, so that a later change to the SDK holder has only one thing to track.

The "disconnect" branch needs the most care because it uses more than the accessor. It sets `shouldReconnect = false`, calls `disconnect3()` and assigns `state` directly. The form Aero2Plugin now uses is `connector.pendingDisconnect = false` followed by `connector.disconnect()`, so I copy that exactly rather than guessing my own mapping. One thing is worth checking: `shouldReconnect` and `pendingDisconnect` are probably not the same flag with a new name. I still need to look at what `pendingDisconnect = false` does inside the connector and confirm that the Trek device doesn't reconnect by itself after the user asks to disconnect. On the device I switch to `setState(BluetoothProfile.STATE_DISCONNECTED)` instead of assigning the property. The Trek device class probably exposes its state through that setter now, so it may do more than a plain assignment, such as notifying listeners. That needs confirming in the device class.

"readBatteryLevels" calls `queryBattery()` on the Trek device. Aero2Plugin already calls `readBatteryLevels()` on its device, and I use that name here so both device types match the method-channel name. I still need to confirm the Trek device class has a method with that name. In the activity-result path, `copyUriToCache(activity, uri, firmwareFileName)` and `getFileName(activity, uri)` become `activity.copyUriToCache(uri, firmwareFileName)` and `activity.getFileName(uri)`. ForgePlugin is moving to the same extension form, and VocaPlugin is moving its imports from `file.` to `app.file.`. The imports here already point at `app.file`, so they stay as they are.

Everything else stays the same. That includes the `app.trekDevice?.run`/`also` guards, the IO launch of `startFirmwareTransfer`, deleting the cached firmware file in "finishFirmwareUpdate", and the immediate `result.success(null)` replies. When no Trek device is connected, every device-guarded branch still skips its device call and replies with null. The OTA listener is still registered before the transfer starts and unregistered in "finishFirmwareUpdate", so the pairing is unchanged. When the file pick fails or is cancelled, the reply is still `null`. When `getFileName` returns null, the reply is still an empty string.

I considered leaving a small shim named `ControlContext` that forwards to the new manager, so this file could stay untouched. I decided against it. It would keep two names alive for the same thing. The other plugins are being edited directly anyway, and a shim would also hide the real connector API differences above. The remaining files that still mention the old holder, the old connector members, `queryBattery` or the non-extension helpers need a project-wide search. Those include the Trek device class itself.

For tests, the most useful check is "disconnect" with a fake connector. It should confirm that `pendingDisconnect` ends up false, that `disconnect()` is called once, and that the device ends in `STATE_DISCONNECTED`. I would also check that "startFirmwareUpdate" registers exactly the listener that "finishFirmwareUpdate" later unregisters, and that "readBatteryLevels" reaches the device's battery read. The file-pick result path should return the picked display name, or an empty string when the name is unknown.